On devices running Android below 6.0 (API 23), tapping "keep" in the room exit dialog only closes the dialog, so the small floating room window never opens. Those users should get the small window just as users with overlay permission do on newer versions.

Today the keep branch in onClick does work only when SDK_INT is at least M and getContext() is non-null. In that case it checks Settings.canDrawOverlays. Without the permission it sends the user to system settings. With it, it posts RoomExitEvent(true). Any other case falls through to dismiss(). That includes every pre-M device, which has no runtime overlay permission and probably has nothing to ask for. The existing comment even presents this skipping as intended for pre-M. It is simply the gap.

I'll add an else-if for SDK_INT below M that posts RoomExitEvent(true) directly. The null-context case on M and later is left alone, so it still only dismisses. I'll fix the comment so it describes only that case. A test should pin three things. Pre-M posts the event. M+ with a null context posts nothing. M+ with permission still posts exactly once.